The code still goes through the j$.util desugaring helpers (Map$_EL.getOrDefault, Collection$_EL.stream, j$.util.Objects) instead of calling the standard Java APIs directly. This ties the sources to a backport library that is no longer wanted. The goal is plain java.util calls everywhere, with the same lookup and combo-counting behaviour as today.

Today ChatRoomGiftManager imports j$.util.Map$_EL and j$.util.Objects. When a gift event's key is already in comboCounts or pendingCounts, it calls Map$_EL.getOrDefault(map, key, 0), adds the record's count, and stores the new total back. The j$ wrapper is only a static shim over Map.getOrDefault, so calling comboCounts.getOrDefault(key, Integer.valueOf(0)) on the map directly gives the same result. Objects switches to java.util.Objects, which probably has the same methods the file uses. The containsKey guards stay in place, so the default of 0 is not reached in these branches. An absent key still falls through to the else branch as before.

The same swap has to happen wherever j$ helpers appear. That covers the other Map$_EL.getOrDefault callers, the Collection$_EL.stream and parallelStream calls on lists, and the j$.util.Objects imports. Any file still importing j$ would fail to compile once the library is gone. The build's minimum API level or desugaring setting probably still needs a check to make sure Map.getOrDefault and Collection.stream are available at runtime. A test should pin down that a repeated combo gift sums its counts in comboCounts and pendingCounts the same way as before.